The orientation check in SelectNumFragment's dialog sizing compares the display rotation against bare numbers 0 and 2. That makes it hard to tell which orientations get the 16:9-based height. The check should read clearly in terms of the platform's named rotation values, and the layout must not change.

When the dialog window is set up, the code reads getRotation() from the default display. If the value is 0 or 2, it gives the window full width. The height is set to screenHeight minus a 16:9 block derived from screenWidth. The literals 0 and 2 match Surface.ROTATION_0 and Surface.ROTATION_180, so the branch fires for natural portrait and upside-down portrait. A reader can't see that without looking up the constants. I'll compare against the Surface constants and add the android.view.Surface import. This keeps the comparison on getRotation() itself instead of switching to checking configuration orientation, which could behave differently on devices whose natural orientation is landscape.

The values are identical, so behaviour is unchanged. The else branch still covers ROTATION_90 and ROTATION_270. The player fragments and the web fragment get the same literal-to-constant cleanup. A quick check is to rotate the device while the dialog is open and confirm that the portrait and landscape sizes match what they were before.